The connector dialog and the board tab each build their read-only label-and-value rows through their own helper. I want one shared row builder in the base gadget pane, so every gadget view lays out these rows the same way and fixes apply everywhere.

Today the connector dialog reaches into its gadget view through connectorLink.view and calls addInfoRow three times, for the connector name, the board display name and the repository path. Each call gives a label, a value, a BoardGadget tooltip resource and a read-only flag, and y advances after each one. BoardTab calls the same addInfoRow for its own rows. I am adding a protected method to BaseGadgetPane that places a label with createLabel in column col and a property field with createPropertyField in column col + 1, and returns the field. Both callers switch to it, so BoardTab and the dialog share a single implementation instead of a helper tied to one view.

Some things need care. The new method takes col before row, while createLabel and createPropertyField take row before col, so the arguments must be swapped correctly inside it. The method is protected, so I still need to check that ConnectorDialog can call it on the view, for example by being in the same package. Once nothing calls addInfoRow, I should remove it. A test should check that the three dialog rows land in columns x and x + 1 at rows 0, 1 and 2, that the fields are read-only, and that each carries its tooltip. The URL row that follows is still always added, so it must appear at row 3.